In LoginDialog.show(), the cancel and login buttons sit in local variables named localDialogButton2 and localDialogButton22. These names say nothing about which button is which, so reading or editing the dialog's button setup is error-prone. The variables should carry names that state their role.

Today show() builds two DialogButton2 instances. One is the cancel button, built with this.cancelId, DialogButton.CANCEL and R.string.cancel. The other is the login button, built with id 11, DialogButton.ACTION and R.string.login. Both are added with addButton. Then this.listener is set to this.buttonListener, and only after that is super.show() called. The only difference between the two names is an extra trailing "2" on one of them, which makes it easy to pass the wrong one when adding or changing a button. I'll rename them to cancelButton and loginButton. That matches the cleanup of unclear locals going on in related classes.

This is a pure rename, so the behaviour must stay identical. Cancel is still added before login, the constructor arguments are unchanged, and the listener is still assigned before super.show(). The existing comment depends on that order, so I leave it alone. Nothing outside this method refers to these locals. There is no new logic to test. A check that the dialog still shows both buttons in the same order and that login clicks still reach buttonListener is enough.